The plus upgrade (open account) flow does not build. Its callers (the SMS send and code listeners and the bank-view callback) call the presenter through one set of method names, while PlusPresenter still exposes its older request-style names. These must be made consistent so that every upgrade step (page info, SMS/auth info, open account, bank card lookup, verified name) compiles and reaches the same backend request it did before.

PlusPresenter implements OpenAccountPresenter with requestUpgrade, requestAuthInfo, requestOpenAccount, requestBankCard and requestVerifiedName, each marked @Override. The fragment side now calls checkInfo for the step-based page request, checkForm for the auth/SMS info request, submitForm once the code is entered, and a two-argument updateInfo from onPhoneSubmitted. The names disagree, so the module cannot compile. The neighbouring recharge presenter, AuthPresenter, is being aligned in the same way, moving to WithdrawPresenter's names. I'll rename the PlusPresenter methods to match rather than add forwarding methods or rename the callers back. The @Override markers only hold if OpenAccountPresenter declares the same signatures, so I still need to check that interface and any other implementers.

The bodies stay exactly as they are. checkInfo still builds getUpgradePageInfoRequest, checkForm still sends getContractSmsRequest with AuthInfoCallback, and submitForm still sends getAccountOpenRequest. The bank-card method keeps its per-presenter click throttle, where lastClickTime starts at 0. Both requestBankCard and requestVerifiedName become updateInfo. That is legal because they differ in arity (two String arguments versus three), but it makes call sites easy to misread. I need to confirm that onPhoneSubmitted's two arguments really belong to the bank-card lookup and not the cert request. A test should check that each renamed method sends the same request and callback as before, that the two updateInfo overloads route to the bank-card and cert requests respectively, and that a rapid second bank-card call is still dropped.